Updating a project with an explicit project folder does not reliably honour that folder. Converting a project with source entries puts later files under a stray "startup" subfolder. A path holding "$" placeholders never gets them turned into spaces; a space is tacked onto the end instead. Updates and conversions should use the folder the user named, keep every file after the startup copy in its proper place, and decode such paths correctly.

Three small faults in the conversion code. The two-argument updateProject writes the caller's folder into projectDirName, yet it also sets specificFolderUsed_Arg. So the flag promises a user-given folder while the value sits in another field. The one-argument updateProject probably reads projectDirName_Arg when that flag is set, so the assignment belongs there. The same flaw sits in two conversion paths. When withSourceEntries is true, the path handed to copyStartupFile is built by reassigning projectPath itself. From then on, anything using projectPath in that method probably points into "startup". I still need to check what uses it afterwards. Last, the path decoding calls replaceAll("$", " "). That treats "$" as an end-of-input regex anchor, so it appends a space and leaves every real dollar sign in place.

For the startup case I build the subfolder path in a new local and pass that to copyStartupFile, leaving projectPath untouched. Resetting projectPath after the call would also work but is easier to break. For the dollar case, plain replace fits better than escaping the pattern, since there is no regex intent. Tests should check three things. Updating into a named folder writes there. With source entries on, startup files land in "startup" and other generated files stay in the project root. A stored path with "$" comes back with spaces and no trailing space.